When showInformationAlert or showYesNoAlert is called with an empty message, no dialog appears, yet every later alert from that family is silently dropped. The screen can then no longer show warnings or confirmations at all. An empty-message call should just do nothing, and later alerts should still show. Separately, muestraIndicadorActividad should tear down an already-open progress dialog with the CD-specific hiding routine.

Right now showInformationAlert and showYesNoAlert set habilitado to false as soon as they pass the habilitado check, before testing message.length() > 0. Only the dismiss listener of a shown dialog sets habilitado back to true. When the message is empty, no dialog is built, so no dismiss listener ever runs. The flag stays false, and every later call is treated as "an alert is already open" and dropped. The fix is to clear habilitado inside the message-length branch, right before the builder is created, so that only a dialog that will actually show holds the lock. I'd rather do that than add an else branch that resets the flag: this keeps the rule that whoever takes the lock has a listener to release it. I'll update the comment above showInformationAlert to match.

In muestraIndicadorActividad, an existing mProgressDialog is closed with ocultaIndicadorActividad. That is probably the inherited version, not the CD one, so I'll call ocultaIndicadorActividadCD there. I still need to check that this method dismisses mProgressDialog and clears it the way the old one did. A test should call either alert with an empty message, then a non-empty one, and check that the second dialog appears. It should also check that a second call while a dialog is open is still dropped.